The camera overlay code is full of IDE warnings about redundant casts and needless local copies, which hides real warnings. Clean these up in the marker and its related classes so the code reads plainly, while distance labels and marker placement stay exactly as they are.

In POIMarker, the distance label casts distanceFromUser / 1000 to float before passing it to String.format with "%.2f". The quotient is probably already a float, so the cast does nothing and the inspector flags it. In setPosOnScreen, tmpAngle is just a copy of phoneAngle. As far as I can tell it is only read once, when computing delta. tmpAngleObj is different: it gets shifted from the -180..180 bearing range into 0..360, so it has to stay a separate local. I will drop the cast and use phoneAngle directly in delta.

The same kind of cleanup applies in the other classes. That means the casts on findViewById in CustomCameraActivity, the CordovaPlugin cast on this in CustomCamera, and the temporary marker variable in the SphericalView loop. None of this should change behaviour. A check should confirm that a distance above 1000 still formats to two decimals plus " km", using the locale's decimal separator. It should also confirm that a bearing of 350 with the phone at 10 still gives a delta of -20.